Every branch in ItemOpener reads BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local that is never used. The same unused read appears across the Beltator listeners and tasks. It is noise that suggests a meaning it does not have, so it should go, with no change in behaviour.

In all three branches of ItemOpener's switch, the source case, the VideoFile case and the Pair default, the first statement assigns BeltatorActivity.MAX_PER_PAGE_SENTINEL to a local named sentinel. Nothing reads it afterwards. Each branch goes straight to CollectionsKt.getOrNull on items at index and decides handled from the result. Elsewhere in the project the same read carries a comment saying it ensures the activity class is initialised. That is the only reason I can see for keeping it.

I still need to confirm that MAX_PER_PAGE_SENTINEL is a static final compile-time constant. If it is, the read is probably inlined and triggers no class initialisation. If it turns out not to be, I need to check whether anything depends on BeltatorActivity being initialised at this point. I am dropping the locals rather than renaming them or adding comments, and the same cleanup goes through every other class with this pattern. A test should check that each branch still reports not handled and shows no menu when getOrNull returns null, and otherwise behaves as it does today.